Every web call currently builds its own HTTP client, so consecutive requests share no connections, thread pool or cache. Each call pays for a fresh setup, and clients pile up in memory until they are collected. I want all JSON calls in the app to go through one shared client so connections are reused and resources stay bounded. Callers should no longer pass a per-call log tag. Requests must still be GETs when there is no body, send JSON otherwise, and deliver their typed response to the callback on the main thread as before.

Right now the `WebRequest` constructor calls `new HttpClientBuilder(logTag).build(context)` and stores the result in an instance field. Every request therefore gets a brand-new `OkHttpClient`, each with its own connection pool and dispatcher. Nothing is ever reused between calls, even to the same host, and whatever TLS setup the builder applies (probably including `KitKatTls12SocketFactory.apply` on older API levels) is redone every time. Building one per request throws away the main benefit OkHttp offers.

I'll make the client a static field, built lazily the first time any `WebRequest` is constructed. The check and build sit inside `synchronized (WebRequest.class)`, so two requests constructed on different threads can't race and build two clients. Because the client now outlives any single caller, it must not hold an Activity: I pass `context.getApplicationContext()` to the builder. The per-caller log tag no longer makes sense for a shared client, so it becomes a fixed "WebRequest" tag and `logTag` disappears from the constructor signature. One alternative would be a map of clients keyed by tag. I'm rejecting it because the tags only affect logging, and it would bring back several pools for no gain. Another would be injecting a client from outside, but that pushes the lifetime question onto every caller.

`call()` and `send()` keep their behaviour. The request is still built in the constructor with a null body for GET and a JSON `RequestBody` otherwise. `call()` still instantiates `responseType`, executes on the static client, and feeds code, body or exception into `Response.set`. `call()` reads the static field only after a constructor has run, so it's always initialised by then. Every caller of the constructor has to drop its tag argument; I still need to go through them. I'm also moving this file to two-space indentation, matching `WebCalls` and the TLS factory.

A test should check that two `WebRequest`s constructed with different contexts end up using the same client instance, and that the stored client is built from the application context. It should also check that GET/POST body handling and error mapping are unchanged. I need to keep in mind that the static client persists across tests in the same JVM, so tests shouldn't depend on per-test client configuration.